In the chat view, a sent message's bubble keeps showing whatever delivery state it had when the list was last rebuilt. When the message goes on to be delivered, read, or fails, the bubble does not change until something else redraws the conversation. The bubble should follow each message's delivery state as it changes, so users can see at once whether their message got through.

Today ChatViewModel listens only to the core through coreListener, which it adds in init and removes in onCleared. It keeps one ChatMessageModel per ChatMessage in the models map and calls model.update() on each when refresh() rebuilds the list. update() reads the message's state again, so the bubble is only stale because nothing triggers a refresh when that state moves. The cause is that no one subscribes to per-message state changes.

My fix is a single ChatMessageListenerStub whose onMsgStateChanged calls refresh(). I attach it in the getOrPut factory, so each message is subscribed exactly once, when its model is first created, and never twice. A full refresh is heavier than updating one model, but it reuses the existing path and also recomputes grouping. Cleanup matters. In onCleared I remove the listener from every key in models, on the core thread together with the core listener, so that messages do not keep calling a dead view model. A test should check that a state change on an already listed message updates its bubble, that refreshing twice does not add a second listener, and that clearing the view model stops further callbacks.